The receiver-screen middlewares import SenderAction2 under the alias SenderAction. Readers and searches cannot tell which action type is really in use, and the KDoc already names SenderAction2. These screens should refer to the action type by its real name.

PreCalcReceiverScreen, PromoReceiverScreen and ReceiverBasicScreen all import app.transfer3.SenderAction2 as SenderAction. They then use that alias as the action type argument to their middleware base classes. In PreCalcReceiverScreen, createActionFromPreCalc is declared to return SenderAction and builds SenderAction.PreCalcResult. The comment above it already says SenderAction2.PreCalcResult, so the code and its documentation disagree in naming. A search for SenderAction2 usages also skips these bodies. Someone reading SenderAction could easily assume it is a different type from some other package.

The fix is to drop the alias and use SenderAction2 everywhere in these three files: the import, the generic arguments to PreCalcMiddleware, PromoCodeMiddleware and AdditionalActionsMiddleware, and the return type and constructor call in createActionFromPreCalc. This changes nothing at runtime because the alias already resolves to the same type. The only risk is a leftover SenderAction reference in one of these files, and the compiler would catch that. Other files that still use the alias probably deserve a look. No new test is needed beyond the existing ones compiling and still producing a PreCalcResult wrapping the given TransferResult.